The GUI test helpers can only click a button or box by its visible text inside a tab, and can only wait for text to appear in the status log. New panel tests, such as Keyboard, Tone and Line Display, need two more things. They must press controls that have no unique label, like the Tone panel's async checkbox found by field name. They must also wait a bounded time for some other GUI state, like keyboard text fields updating after an event.

Today `click` finds an AbstractButton by its text in a tab and then runs `doClick` plus a synthetic MOUSE_CLICKED on the EDT via `invokeAndWait`. The second event is there because the Common tab's boxes react to the mouse click itself. That dispatch logic is locked behind the text lookup. I want to split it into a `press(AbstractButton)` that `click` delegates to. That way a test can fetch a component with `Gui.get(panel, "chkAsyncMode")` and press it the same way, with no second copy of the EDT/mouse-event logic that could drift.

`waitLog` polls up to 100 times at 50 ms each for the log to contain text. I'll pull that loop into a general `waitFor` that takes a small functional interface whose `ok()` may throw Exception, since reading Swing fields in tests throws checked exceptions. `waitFor` only waits and does not assert. Each caller asserts afterwards, so the failure message stays specific to that caller: `waitLog` keeps its own message, and the keyboard test asserts equality on the shown key data and event type. Tests should cover a keyboard event appearing asynchronously and the Tone checkbox toggle.